The home screen leaks. It stays registered with the EventBus after it is destroyed, so events can still reach a dead activity and keep it in memory. Also, each time the My News overlay opens, another back-stack listener is added. Repeated opens then fire the "Enable Alerts Dismissed" metric several times for one dismissal. The activity should clean up its EventBus registration, and each dismissal should be counted once.

MainActivity has @Subscribe methods, so it is registered with EventBus somewhere, probably in onCreate. I need to confirm where. Nothing unregisters it, so the bus keeps a strong reference after the activity goes away, for example on rotation. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). That matches a registration in onCreate. If it turns out the registration is in onStart, the pairing should move to onStop. In the method that shows MyNewsFragment, a new anonymous OnBackStackChangedListener is added to the FragmentManager on every call. Because listeners pile up, one pop to an empty stack fires trackEvent once per earlier open.

I could remove the listener when the count reaches zero, but that adds bookkeeping inside the callback. A simpler fix is to keep the listener in a field, mBackStackListener, and add it only when the field is null. One listener per activity instance then covers every later open. After a configuration change the new activity gets its own FragmentManager and a null field, so it registers fresh, which is correct. A test should open and dismiss the fragment several times and check that the metric is logged exactly once per dismissal. It should also check that destroying the activity leaves it unregistered from EventBus.